Several call sites in the policy screen and the layout handler go through static helpers whose names are unclear, so nobody can tell at a glance what they do. In the policy screen, one helper looks up a resource identifier and another opens the shared preferences. In the layout handler, one sets a bitmap on an image view. These helpers should have names that say what they do, so the code is easier to read and review. Behaviour must stay exactly the same.

In `PolicyActivity`, the content setup passes `resources`, `contentName`, a content type from `decodeContentType(...)` and `keys` to a static method on `_u6dfu6e4u6e3u6e5u6e5`. That method's name is unclear, but the arguments make it a resource identifier lookup, and its result goes on to `_u6dfu6e0u6e2u6e0u6e0` along with `this`. Later, `preferences` comes from a method on `_u6e3u6e1u6e0u6e4` called with `this`, `POLICY_INFO` and `Context.MODE_PRIVATE`, which is a shared-preferences getter. The layout handler has the same problem with a helper that takes an image view and a bitmap. I don't need to read the encoded tables to make this change, and I leave them alone.

I'll rename these helpers to `getIdentifier`, `getSharedPreferences` and `setImageBitmap`, matching the framework calls they seem to wrap. I'm keeping the wrappers rather than calling `Resources`, `Context` or `ImageView` directly, because they may add handling I haven't checked. The layout handler's own comment says null may be passed, which probably matters there. Renaming keeps every argument, its order, and the mode flag exactly as they are.

The methods also have to be renamed where they are declared, in their helper classes. Every other caller across the project needs updating too, so I'll search for each old name. I'm not touching `_u6dfu6e0u6e2u6e0u6e0` or the `isFirstUse` lookup in this pass. A test should check that the project compiles and that the content still resolves to the same resource. It should also check that preferences open under the same name in private mode, so the first-use flow and the image view look and behave as before.